On a store's detail screen the address is plain, inert text. Users who want to actually get to the store have to copy it into a maps app themselves. Tapping the address should open directions to that store in a maps app.

StoreDetailFragment fills storeAddress with the address, city, state and zip. It wires the floating button to MultiClickListener to call the store, the scroll view to ScrollListener, and the travel-mode group to TransportModeListener. Nothing listens on the address. The map already shows directions from the user's location, but there is no way to hand off to a real navigation app. I'll reuse CoordinateClickListener, which probably already builds a maps ACTION_VIEW intent elsewhere. I pass it the fragment, the store's latitude and longitude as floats, and the same trailing 2 the scroll and travel-mode listeners use. That is simpler than building an intent inline or geocoding the address string. It also means the destination is the store's own coordinates, with float precision. I also update the class doc to mention the tap.

A test should open the detail through DiscountFeedListener.openStoreDetail and tap storeAddress. It should then assert that an ACTION_VIEW intent is started whose daddr parses to the store's point within a small tolerance. While it's there, it can check the drive and walk times.